The VIP module's layout files for the fragment, the feature list item and the VIP list item use the generic wm_ prefix. That prefix can clash with layouts of the same name in other modules of the app, and then the wrong resource is picked up at merge time. These three layouts should carry a module-specific wmuser_ prefix. The existing binding classes must keep inflating and binding the correct layouts, so screens keep rendering as before.

Today WmListFeaturesItemBinding ties itself to R.layout.wm_list_features_item in both inflate overloads and in the two-argument bind. WmListVipItemBinding and WmFragmentVipBinding do the same with their own wm_ layouts. Once the layout files are renamed to the wmuser_ prefix, those R.layout references no longer exist and the code stops compiling. So each reference has to move to the matching wmuser_ id. I'm keeping the class names unchanged so that callers using WmListFeaturesItemBinding and the other binding classes don't need to change. wm_activity_vip is not being renamed, so its entries stay as they are.

DataBinderMapperImpl also has to follow. Its INTERNAL_LAYOUT_ID_LOOKUP maps the layout id to LAYOUT_WMLISTFEATURESITEM and its siblings. If that map isn't updated, bind on an inflated wmuser_ view won't find a binding and will probably return null or fail the cast. The sKeys table keeps its "layout/wm_..._0" string keys but should point at the new ids. I'm leaving the tag strings alone on the assumption that the layout XML's root tags still say wm_...; whether that holds needs a look. I also still need to check any remaining direct references to the old layout names elsewhere in the module. A test should inflate each of the three bindings through both inflate variants and through bind on an inflated root, and confirm a non-null binding of the right type.